ValueChoice.compareTo is inconsistent. Whether it compares titles or values depends only on the receiver, so a.compareTo(b) and b.compareTo(a) can disagree. It throws NullPointerException when the other side's key is null. Two empty choices each claim to be smaller. Sorting choices should be well-defined and never crash.

Today compareTo picks its keys from this object alone. If mTitle is non-null, both sides compare by title, even when another.mTitle is null. If mTitle is null, both sides compare by value, even when the other side has a title. So the result is not antisymmetric. When this object has no title and no value, it returns -1 unconditionally, so two fully empty choices each report themselves as smaller. And when this key is non-null but the other's is null, String.compareTo throws NullPointerException. Any of these can break a sort or make it throw.

I'll have each side choose its own key: its title, or its value when the title is null. Then I handle nulls explicitly. A null key sorts first, two null keys compare as 0, and a non-null key versus a null one gives 1. Only when both keys exist do I fall through to String.compareTo. I don't expect anything else to need changing, but equals should probably be checked for consistency with compareTo. Tests should pin down that swapping arguments negates the sign for mixed title and value pairs, that two empty choices compare as 0, and that a null-keyed other side no longer throws.